In BaseScreen, the private method that picks the connection (plug) indicator frame is named as if it dealt with audio state. Its own doc comment has to apologise for the name. The method should be named for what it does, so readers of the style-loading and update code aren't misled.

The private method `updateAudioState` in BaseScreen has nothing to do with audio. It works on `plugImage`, the sprite loaded from the "plug-img" style property. It chooses the connection indicator frame and returns true only when the frame or its visibility changes. The Javadoc even opens with "Despite the name", which shows the name is wrong. Two places call it: the style-loading path, right after `plugImage` is assigned, and the periodic update. In the update it sits next to the real audio logic (`audioProgressShown` and `updatePlayerState()`), which makes the wrong name easy to mix up with that code.

I'll rename it to `updateConnectionIndicator`, update both call sites, and drop the "Despite the name" part of the comment. The rest of the description stays. The method is private, so no other code can depend on the name, and the behaviour stays the same: the return value still sets `expectRepaint`. There is nothing new to test. The existing screen tests just need to compile and pass.